The favorites list presenter no longer fits the list framework and libraries the rest of the app now uses. It still calls Realm through unclear single-letter methods and an unclear base type, reads realms through an accessor the other list fragments have dropped, and looks up its empty-list text through an old resource holder. Its bind override also does not match the sibling favorites and person lists. I want it on Realm's regular query API and the same activity realm access and bind method as its siblings, with unchanged behaviour: which favorites show, their order, the total count and the empty-list text.

Right now the presenter extends BaseListFragment<bo> and uses bo for its item list, its click and bind callbacks, countOfType and its result callback. Every query goes through unclear single-letter methods. The relation query on the secondary realm chains a, b("notes"), d("notes") and f. Each per-type query in load chains a, a("realmId", ids), e and g("orderKey"). Both refresh and load get their realms from getRealmInstance1(). getKey reads the empty-list text from AppResources.StringResources.empty_list_notes_favorites. The bind method is named onBindItem.

The sibling lists are moving together. FavoriteListFragment and PersonItemList now extend BaseListFragment<RealmObject>, take both realms from getActivity().getRealm() and getSecondaryRealm(), and override bindItem. FavoriteListFragment already writes its relation query as where(...).equalTo(...).findAll(). The probable cause is that the base class, the activity accessor and the resource class are changing underneath this file. Leaving the presenter as it is would likely break the build, or at least leave one list built on a different API from the rest.

I map the calls one to one and change no logic. The bo type becomes RealmObject throughout, including List<RealmObject> items, which FavoritesCallback writes. getRealmInstance1() becomes getActivity() in both refresh and load. On the relation query I read b and d as isNotNull("notes") and isNotEmpty("notes"), ending in findAll. In each case of the type switch, a becomes in("realmId", ...), e becomes count() and g becomes findAllSortedAsync("orderKey"). onBindItem becomes bindItem, because it carries @Override and the siblings override bindItem, so the base probably declares it under that name. getKey moves to R.string.empty_list_notes_favorites, as the other screen does with its imports. I could add bridging helpers or keep the old accessor alive, but that would leave this list on a different footing from its siblings. A plain rename keeps it matched to them.

One part is awkward. ConcatenatedRealmList probably declares a generic parameter that the element type of sections does not match exactly once the types are spelled out. I pass it a raw (List) cast rather than rework the section list's type. That gives up the compiler's check there, so I still need to look at the constructor and at how sections is declared to confirm the cast only relaxes generics.

The behaviour and edge cases have to stay the same. Relations with null or empty notes are still skipped. Ids are still grouped by type, and a type without a switch case still adds no section and no count. itemCount is still the sum of synchronous counts, while each section is loaded asynchronously and sorted by orderKey, so the count can be ready before the sections. No relations still gives an empty map, an empty section list and itemCount 0. onItemClick still ignores unknown types, while bindItem still throws for them. refresh still has to run before click, bind, countOfType and close, because those use the repositories and handlers built there without null checks.

A test should check these points. Only relations with non-empty notes count. Ids of mixed types land in the right sections, and the total equals the sum across types. Each section is ordered by orderKey. An empty secondary realm gives an empty list with count 0. getKey returns the favorites empty text. The test should also confirm that the base class calls bindItem on this presenter, which proves the override still hooks in after the rename.